Coming back to the home screen while no home video is configured leaves the home background image hidden. Series details also show accented names such as "Inês Costa" garbled. The browse tests miss both faults. They check only which image source is tagged, never whether the image is actually visible, and they open just one series. I want them to fail on these faults, and to cover leaving one series' details and opening another in the same session.

The home-navigation test moves down to line 1 and checks that `bgapp_image_home` carries the movie background tag. That passes even when the layer holding the image is invisible. The return-to-home code calls `hide_bg()` unconditionally, so without a home video the image stays hidden. The fix shows the home background when `current_home_video` is empty and keeps hiding it otherwise, since the video layer sits above it. The test should assert that `layout_bgapp_image_home` is shown and `layout_video_vod` is not. That pins the no-video case only; the case with a video set still needs its own check.

For series, the string-repair helper reinterprets ISO-8859-1 bytes as UTF-8 and accepts the result unless it contains "??". A failed decode can produce U+FFFD instead, so the helper should also reject that. The test should open the second card first and assert "Directed by : Inês Costa". Then it presses `series_info_back_button`, runs the harness for 1600 ms so the transition probably settles, and opens card 0. The existing assertions (title, "2 Seasons", the season-2 click) then also cover a second details page in one session. I'll fetch `gridview_series_seasons` once, before both visits, and re-measure and lay it out each time so `getChildAt` finds the new children.